The forum model classes carry getters that nothing in the app calls. In BoardCategoryModel these are the accessors for the category id, name and board list. They make the models look larger and more used than they are, and they add maintenance burden. Unused accessors should go, and the project should still build.

BoardCategoryModel holds boardCategoryId, boardCategoryName, boardCategoryType and boardList, with a setter for each. It also has getBoardCategoryId, getBoardCategoryName and getBoardList, and my reading is that no caller uses them. I am dropping those three getters and keeping every setter, since the setters are probably used when responses are parsed into models. I am removing only the getters rather than whole fields. The fields are still written, and other classes in this cleanup, such as PlazaAppModel and SearchModel, lose whole fields only where both halves went unused. The getter for boardCategoryType is not part of this removal, so I leave it alone.

The main risk is reflection or serialization that depends on bean getters, such as a JSON mapper, a view binder or any other code that reads properties by name. I still need to search for that, and for the literal method names, before deleting. The class extends BaseModel, so I should also confirm that nothing overrides these getters or calls them through a base type. The same audit covers the sibling models: BoardModel, ForumModel, LocationModel, UpdateModel and the others. There is little behaviour to test here. The real check is that the project compiles and that forum and board lists still load and show their names.